The Widget API names its two per-enemy hooks in ways that hide what they do. getWidth2 returns the damage or score produced this frame, and setPosition takes a spell's power and a touch position and applies a hit. Callers in the tomb game screen need comments to explain this, and the declared parameter names (x, y, depth) contradict how the subclasses use them. Rename the hooks in the base class, its subclasses and every caller so the names say what happens. Game behaviour must stay exactly the same.

TombGameScreen loops over enemies each frame and calls getWidth2 to read the damage done this frame. It clamps spiritEnergy at 0 and restarts drainTimer when the damage is positive. A comment is needed just to say that "width" means damage. When a spell is fired, every enemy gets setPosition(spell.getPoints(), spell.getPosX(), spell.getPosY()), which is really a hit with power at a touch point. The abstract declaration in Widget lists (x, y, depth) and documents a width getter. Effect and Enemy both read the same slots as (power, touchX, touchY). The names are simply wrong for how the code uses them.

I'll rename the abstract methods to getDamage and hit(power, x, y) and update the Effect and Enemy overrides to match. In Widget, the javadoc for depth and for the methods gets rewritten. Enemy's constructor parameters (y, type) actually set depth and x, so I'll rename those too. Bonus has a comment that mentions Enemy.setPosition and needs updating. In this screen, the explanatory comment loses its getWidth2 line and damage2 becomes damage. That is fine because it sits in its own block scope. I'm not adding an alias or a second method alongside the old one, since that would leave the confusing names callable.

This is a pure rename, so the arguments, their order and the -1,-1 "hit anywhere" convention stay exactly as they are. A test should check that spirit energy drains the same way, clamps at zero, and restarts drainTimer on positive damage. It should also check that a position-less spell still reaches every enemy. Any other Widget subclasses or callers probably need a search so nothing still refers to the old names.